The shared-transaction repository's observe method returns a type with an unclear name, vm.d_2, instead of the standard coroutine stream type. Callers cannot readily collect it or pass it along with Flow-based code. It should expose a plain Kotlin Flow of category details.

Today SharedTransactionRepository offers two queries over the same parameters. getSharedTransactions returns a one-shot List<BudgetCategoryDetails>. observeSharedTransactions returns vm.d_2<List<CategoryDetails>>, and what that type is, is unclear. BudgetReportBase.queryAccountBalances hands that value straight back to its own callers. Its doc comment calls the result observable, so the value is meant to be a stream. I want the signature to state that directly with kotlinx.coroutines.flow.Flow. Wrapping or adapting the odd type would only hide it further. The parameters and nullability stay exactly as they are. Only the return type changes, plus the import.

This is a source-level contract change, so everything that implements or consumes the interface has to agree. queryAccountBalances in BudgetReportBase must return Flow as well. The same cleanup applies to CategoryDaoImpl.observeItems, whose Room createFlow result also becomes a Flow. Any class implementing observeSharedTransactions probably needs its return type updated too, and I still need to check which classes those are. A test should pin down that collecting the result of queryAccountBalances yields the same category list that the observe call produces, with no type adaptation in between.